When the first-start database copy fails, the progress dialog never closes and the app is stuck behind it. The copy is also never tried again, because the reset flag is already set before copying. A failed copy should close its dialog and retry on the next launch.

In checkDb, the "resetDB150324" flag is committed as false before the copy thread starts. So any failure in copyDataBase leaves that flag spent, and the copy never runs again. The thread only calls progress.dismiss() on the success path. If the copy throws, the catch blocks print the stack trace and the non-cancelable dialog stays up forever. The flag commit should move into the thread right after copyDataBase succeeds, and dismiss should move below the try/catch so it runs either way. On failure I also delete the partial FileName so no half-written database is left behind. The editor and FileName become final so the anonymous thread can use them.

The test should break the copy by putting a directory where the database file goes. It should check that the latest dialog is no longer showing. Then it removes the directory, launches again, and checks that the database file now has content.